The Lion camera screen calls Picasso through single-letter methods, so the scene icon previews and the gallery thumbnail load through calls like `.a()` and `.b(R.drawable.cj)`. These do not match Picasso's public request API. The same cleanup is under way in other image-loading screens. This screen needs the same treatment so the previews keep their current behaviour with readable calls that compile against the real library.

In Lion, two branches of the scene-preview setup load `icon.webp` from `scenePath` into `mFramePreview` with `Picasso.get().load(...).a()`. The gallery-preview `onPostExecute` loads `imagePath` with `.a(R.drawable.cj).b(R.drawable.cj)`. The surrounding adapters and ThrLion use these letters for the same Picasso methods. There, a no-arg `a()` is `fit()`, `a(int)` taking a drawable is `placeholder`, and `b(int)` is `error`. So I map the no-arg `.a()` to `fit()`, `.a(R.drawable.cj)` to `placeholder(R.drawable.cj)` and `.b(R.drawable.cj)` to `error(R.drawable.cj)`.

I keep the translation one-to-one rather than reworking the loads, for example adding `centerInside` or resizing. That way the visible result stays identical. `Picasso.get()` is already used here, so the entry point stays. The null-or-empty check on `imagePath` still falls back to `setImageDrawable` with `cj`. The `sceneHeight`/`sceneWidth` zero guard and the visibility toggles are untouched. `fit()` defers until `mFramePreview` is measured, so behaviour at layout time is as before. Other screens using the same Picasso calls probably need the same renaming, which the related adapter and ThrLion updates reflect. A check worth keeping is that the screen compiles. It should also show the scene icon fitted to the preview and `cj` when the gallery file is missing or fails to load.